The binding for the upfront-payment "choose payment option" screen names several views after their widget type rather than their role: the monthly price, the small line under it, the footnote text and the root layout. That makes the screen code hard to read. The screen also has no typed access to the seek bar's tooltip or to the three overlay containers (top, bottom and scrollable), so these can't be reached through the binding. Please rename the fields to say what the views are for, and expose those four views. Every existing view must still bind to the same element.

Today the binding exposes `priceView`, `priceLabel`, `subtitleText` and `mainLayout`. Those names describe widget types, or the fact that a view is the root, rather than what the screen shows. In practice they are the monthly price, its subtitle, a footnote and the root container. I want the names to match the roles: `monthlyPrice`, `monthlyPriceSubtitle`, `footnote` and `rootContainer`. The lookup ids don't change. `R.id.price_view`, `R.id.price_label` and `R.id.subtitle_text` stay exactly as they are, so only the Java identifiers move and the same views get bound.

The risky part is the private constructor. Its own doc comment warns that it takes the root twice, once as `rootView` and once as the `ConstraintLayout` field. It has several parameters of the same type, and its parameter order differs from the field order, so a swapped argument still compiles and binds the wrong view. So I rename in place and never reorder. `monthlyPrice` and `monthlyPriceSubtitle` keep the slots `priceView` and `priceLabel` held. `rootContainer` keeps the `mainLayout` slot, and `footnote` keeps the `subtitleText` slot. In the `new` call inside `bind`, `rootContainer` still appears twice, first as the root and again in the old `mainLayout` position, so `getRoot()` and the field keep returning the same object. The comments that name the old identifier, including the one about the cast that can throw ClassCastException after the lookups before it succeed, get the new name and keep their meaning.

For the four new views, the seek bar tooltip and the bottom, top and scrollable overlay containers, I could add four more constructor parameters and four more lookups in `bind`. That would make the already fragile positional list longer. Three of the new views are `FrameLayout`s and the fourth is a `TooltipView`, and both types would repeat inside the list, which is exactly the kind of silent swap the doc comment warns about. The class already resolves `seekBarAnimation` inside the constructor with `ViewBindings.findChildViewById(rootView, R.id.seekBarAnimation)`. Following that pattern keeps the signature unchanged and each new field tied to its id in one place. It needs an `android.widget.FrameLayout` import.

That approach has a catch. `findChildViewById` returns null when the id is missing, and nothing in the constructor checks the result. The fields are still annotated `@NonNull`. So the layout really has to contain `seekBarTooltip`, `bottomOverlayContainer`, `topOverlayContainer` and `scrollableOverlayContainer`, and I need to look at the layout file and any alternate qualifiers to confirm the ids are there. If one is missing, the failure shows up later as a null dereference instead of the clear missing-id error that `bind` raises.

Callers that use the old field names have to move to the new ones, probably the choose-payment-option activity and anything that reaches into the binding. The compiler will flag each one because the old fields no longer exist. The class doc still refers to "twenty public fields", which probably needs updating, since the count now grows.

A test should inflate the real layout, call `bind`, and check the following. `monthlyPrice` is the view with id `price_view`. `monthlyPriceSubtitle` is `price_label`. `footnote` is `subtitle_text`. `rootContainer` is the same object as `getRoot()`. The four new fields are non-null and carry their expected ids. A layout missing one of the looked-up ids should still produce the existing missing-id failure naming that id.